The home page banner's tap handling depends on the in-house banner library's click interface. The home page banner is moving to the rollviewpager widget. Taps must keep working the same way on it: pageType 1 opens goods detail, 2 opens a web page, anything else does nothing.

BannerClickListener implements lib.banner.OnBannerClickListener and does its work in onBannerClick(int position). It casts banners.get(position) to HomePageBean.BannerData and then dispatches on pageType. The listener only reaches a banner view that exposes that library's interface. The rollviewpager widget takes a com.jude.rollviewpager.OnItemClickListener instead, whose method is onItemClick(int position). I keep the class and swap the implemented interface, renaming the override. The body, the constructor and the fields fragment and banners stay untouched. This is smaller than wrapping the class in an adapter, and the class has no other job.

The callback's position must still be a valid index into banners. Otherwise the existing get/cast throws, as the comment warns. I should check that rollviewpager reports indices into the real data and not some looped internal position. HomePageFragment, and probably the layout and build dependencies, still need a look where the banner is built and the listener is set. A test should tap items at valid indices and check that pageType 1 and 2 route correctly and other values do nothing.